The UI test classes each repeat the same startup steps: prepare the lock, start the program, then wait for the main window. Two of them also keep a private copy of a helper that reads a slider's value on the event thread. The copies already go by different names, value and slider. Startup and slider reads should be written once in the shared test harness and used the same way in every test class, so that later fixes touch only one place.

In ControlTest, connectToTheUnit calls prepare, start and mainFrame in turn before it builds the StandIn and connects. ConnectionTest and StartTest do the same three calls in a @BeforeAll method named startProgram. ControlTest also has a static value(String) that casts find(frame, name) to JSlider and reads getValue on the EDT. ConnectionTest has the same body under the name slider. The Harness already has text(Container, String) and enabled(Container, String), so a slider reader belongs next to them, taking the root container the same way. I'll add value(Container, String) there, plus a startProgram that runs the three startup calls and returns the frame.

Because the harness method is called startProgram, the @BeforeAll methods in ConnectionTest and StartTest that carry that name need to be renamed, to openWindow. Otherwise the static import would clash with or be hidden by a local method of the same name. In ControlTest every value(name) call becomes value(frame, name), including the lambdas passed to await. ConnectionTest's slider calls change the same way, and its JSlider import becomes unused. The JSpinner reads stay inline, even though both ControlTest and ConnectionTest read aux1Spinner that way. No test behaviour should change. Running the existing assertions, such as mic2Slider at 6, aux1Slider clamped back to 8 and the awaited -7 and -9, should pass unchanged and confirms the shared helpers do what the copies did.